The cursor helper on d_2 that reads encrypted columns (visit comments, the various ZDATA JSON blobs, voyage JSON, scheduled-notification payloads) is called `l`. At every call site that name hides what the call does. Rename it so readers can tell these reads decrypt, unlike the plain `getString` reads beside them. Behaviour must not change.

Right now the code reads most cursor columns with d_2.getString, getInt, getLong and getDouble. A few columns go through d_2.l(column, cursor, context) instead, and those are the ones that take a Context. In this class that covers the visit comments assigned to guestName and the accommodation data assigned to infosJson. The other callers use it for trip, activity, service, destination and notification data. ScheduledNotificationWorker even picks between l and getString for the same column depending on queryType. That choice makes sense only if you know l decrypts, and a one-letter name gives no hint of it. I'll rename the method to getDecryptedString so each call site states its intent next to the getString reads around it.

This is a pure rename. The argument order stays column, cursor, context, and the return value is used exactly as before. Every caller has to move together: the Java files, the Kotlin ActionTask, and any others not covered here. I'll search the whole project for remaining d_2.l( references before building. Since nothing changes in behaviour, the existing tests that read these columns should pass as they are. At most, one test that decrypts a known encrypted column through the new name would pin it down.